Issue conversions no longer compile because the named arguments they pass to the JSON and map-entity constructors don't match those types' parameter names. The mappers need to build custom-field JSON and geo map entities correctly again, with the same values going where they went before, so that issue creation and the map view keep working.

In toGGIssueCreatable each custom field is turned into a CustomFieldJson using the labels uid and typeName, and toGeoMapEntityModel fills GeoMapEntityModel with displayTitle and project. Those labels don't match the parameters the constructors now declare: fieldDefinitionUid, type, title and label. The draft pin conversion and the repository's operation constructors have the same kind of named-argument mismatch, so this probably needs one consistent pass across the module.

I will keep named arguments and correct the names, rather than switching to positional arguments. The type name, display id and title are easy to put in the wrong slot, so I want each value attached by name. The values themselves stay as they are: type?.name is still allowed to be null, the display id still falls back to an empty string, and label stays null just as project did. Tests should check the custom-field round trip, including a null type, and check the geo entity built for an issue with coordinates.